Several view binding classes inflate their layouts through R2.Layout2 (or app.AppResources) rather than the standard generated R class. These bindings, including ItemMultiplicationOptionBinding, should inflate the same layouts through the R class, so that the layout references are the conventional ones the build is expected to resolve.

Right now ItemMultiplicationOptionBinding imports com.garnofen.belrabex.presentation.R2. In inflate it calls inflater.inflate(R2.Layout2.item_multiplication_option, parent, false), then adds the root to parent when attachToParent is true. R2 and its nested Layout2 are an unusual shape for a resource reference, and it is unclear what they are. The layout name itself, item_multiplication_option, is fine. The fix is to import the module's R and use R.layout.item_multiplication_option. I won't keep a parallel holder class, because the standard R is what Android tooling generates and checks.

The inflate-unattached-then-addView flow stays as it is. So does the requirement that parent be non-null when attachToParent is true. The same swap is needed in the sibling bindings: ItemDateSelectionBinding, the bulletin module's bindings, and the ones using app.AppResources, where ViewIds also become R.id. A compile check that each binding resolves its layout, plus one inflate test, would pin this down.